The audio artist mapper has fallen out of step with the artist API item and entity classes, whose fields were renamed, so it no longer matches their property names. Mapping artists between API, database entity and model should work again with the current names, so that artist names, portraits, follow state and book counts carry through unchanged.

Right now toEntity reads item.name and item.portraitUrl with orEmpty() and writes a books field. The entity-side builders write followed and books, and the entity-to-model function reads entity.followed and entity.books. The artist API item now exposes artistName and artistPortraitUrl, and the entity uses isFollowed and booksCount, so every one of these references has to change. I'm dropping orEmpty() on the name and portrait because the renamed API properties are probably non-null now; that needs a quick check against the item class. The model built from an entity keeps its books and isFollowed parameters, so only the entity read changes there. The bookId fallback to 0 stays as it is.

I'm keeping this a plain rename rather than adding adapters or aliases, since the neighbouring track, download and notice mappers are being realigned with their classes as well. Other callers of these entity fields still need a look. A test should map an API item to an entity and check that name, portrait and book count land in the renamed fields. It should also round-trip an entity through the model and back, checking that isFollowed and booksCount survive and that a null bookId becomes 0 in the model.